The message compose screen no longer builds. Its layout and the other screens' layouts now use data binding classes in the app's shared binding package, and several view ids were renamed. This fragment still refers to the old generated compose binding and the old ids. The tab screen, the activity and the in-call screen are already being moved to the new bindings, and this screen needs to follow. Afterwards the compose screen should behave exactly as before: the same header visibility, message list, scroll-to-bottom control, attachments, input field, send button, pull-to-refresh and toolbar title.

Right now `MessageComposeFragment` keeps a `lateinit var composeBinding: MessageComposeBinding` and fills it in `onCreateView` with `MessageComposeBinding.inflate(inflater, container, false)`. In the setup block it hides or shows `tabModeHeader` depending on `orientationManager.isUsingDefaultStrategy()`. It then copies about ten views into fields: `messageList`, `scrollToBottom`, `sendMessBtn`, `emptyStateGroup`, `scrollToBottomVisibility`, `attachImage`, `messageInput`, `imageAttachmentView`, `pullToRefresh` and `txtPullToLoadPrevious`. Other methods go to the binding directly. `setSendIcon` touches `sendMessBtn`. The attachment setup uses `attachedImages` and `edtMessageCompose`. The disable path uses the send, attach and input views. `sendMessage` reads the input text. The title code writes `toolbarTitle`.

None of that compiles once the layouts move to the shared binding package. The generated `MessageComposeBinding` is gone, and the compose layout now comes out as `app.binding.ContentScreenBinding` with generic ids. The other screens follow the same pattern: `TabFragment` moves to `ScreenBaseBinding` with `drawer`, `viewPager` and `navigationView`, and the in-call fragment uses `imageA`/`imageB`. So this fragment has to switch its binding type and map every old id to its new name.

For inflation I'll use `DataBindingUtil.inflate(inflater, R.layout.fragment_message_compose, container, false)`, naming the layout resource explicitly. The binding class name no longer matches the layout name. Tying it to `R.layout.fragment_message_compose` makes it obvious which layout backs this screen, and it keeps the call independent of whatever static helpers the class does or doesn't generate. That needs imports of `DataBindingUtil` and `com.milalia.eptt.android.R`. The `root` property is still used for the returned view and for the snackbar anchor in `sendMessage`, so those lines stay as they are.

The id mapping:
- `tabModeHeader` → `constraintRoot`
- `messageList` → `gridView`
- `scrollToBottom` → `iconLeft`
- `sendMessBtn` → `iconRight`
- `emptyStateGroup` → `groupA`
- `scrollToBottomVisibility` → `footerGroup`
- `attachImage` → `iconClose`
- `edtMessageCompose` → `searchInput`
- `imageAttachmentView` → `groupB`
- `pullToRefresh` → `refreshLayout`
- `txtPullToLoadPrevious` → `titleView`
- `attachedImages` → `listView`
- `toolbarTitle` → `captionView`

The names say little, so I need to check each against the layout. Two matter most. First, `constraintRoot` gets its visibility toggled, so it must be the tab-mode header container and not the screen's root, or default-strategy mode would hide everything. Second, the field types must still line up: `emptyStateGroup` is a `Group`, `scrollToBottom` an `ImageView`, and `messageList` a `RecyclerView`, so `groupA`, `iconLeft` and `gridView` have to be those view types. `listView` must also accept a `LinearLayoutManager`.

Everything else stays put. The hard-coded drawable and string resource numbers passed to `setImageResource` and `getString` are unchanged. So are the text-watcher logic in `doAfterTextChanged` and the empty-message snackbar condition. I'll search the project for any other reference to `MessageComposeBinding` or to the old ids through `composeBinding`. That includes subclasses, since the class is `open`, and probably tests.

Testing should inflate the fragment and check the following:
- The header view is gone under the default orientation strategy and visible otherwise.
- Typing text switches the send icon, and clearing it switches back.
- The disable path turns off send, attach and input.
- `sendMessage` with no text and no images shows the snackbar instead of sending.
- The computed title lands in `captionView`.
- The attachment list gets a horizontal layout manager.